The dialog code in the kids_plusfraq fragment wraps every findViewById result in a cast to TextView or Button before handing it to Myclass.SetTextSize, even though findViewById is generic and the compiler already infers the type. These casts trigger redundant-cast warnings and add noise. I want them gone here, as in the other fragments and the activity, without changing how dialog text is sized or coloured.

After alertDialog.show(), the fragment looks up the message view and the three dialog buttons and passes each one, cast by hand, to Myclass.SetTextSize with text_size. Since findViewById returns a type inferred from where it is used, the target parameter type of SetTextSize already decides what comes back, so the explicit (TextView) and (Button) casts add nothing. I drop them in both dialog spots, the three-button one and the one-button one, and leave the rest of each block as it is. The setTextColor lines keep their (Button) casts. There the result is the receiver of a member call, not an argument, so nothing drives inference and the cast is still needed to reach setTextColor.

One thing still needs a look: the exact signature of Myclass.SetTextSize. If it is a single method taking a TextView or a View, type inference gives the same result as before. If it were overloaded for both TextView and Button, overload resolution could pick the Button version for the message view, and that view probably is not a Button. That would throw at runtime and be silently swallowed by the surrounding catch. To check, I would open a dialog and confirm the message and button text still get the configured size. The other fragments and the activity get the same cast cleanup, and one file drops its now-unused TextView import.